BottomPanelEvento builds an event title from shared preferences through Html.fromHtml and then never uses it, since the back button always shows the localized "indietro" string. The dead code and its imports should go, as part of a broader cleanup of leftover locals, while the panel's visible behaviour stays the same.

Right now BottomPanelEvento reads the "com.pellaTia.apptc20.titoloEvento" preference, keyed by idEvento or 0 when idEvento is null. It parses the value with Html.fromHtml into a Spanned and turns that into the local titolo. Nothing reads titolo. The back button gets its text from R.string.indietro, with single-line ellipsizing. So the lookup and parse are wasted work, and the Html and Spanned imports exist only for them. I could wire titolo into the button text instead, but that would change what users see. The goal here is cleanup, in line with the same pass elsewhere: unused locals in MenuListaFragment, AppActivity and MenuDinamicoGestoreClick, and typed Bundle getters.

I'm deleting the three lines and the two imports. The other imports still need a quick look, and so do prefs and idEvento: prefs may now be unused here. There is no edge case, since the value was never used. A check should confirm that the back button still shows the indietro string, limited to one line and ellipsized at the end.